The session rows in the video detail list show a countdown, and that countdown keeps running after a row scrolls out of view or the screen is closed. It goes on ticking for rows nobody can see, and it can keep working after the page is gone. The countdown should stop whenever a session row leaves the window. When the same row comes back on screen without being rebound, its countdown should resume and show the right time. Rows that were never paused should behave exactly as they do today.

Right now, for SESSION_VIEW, onCreateViewHolder inflates item_video_detail_session and returns a plain CustomViewHolder. onBindViewHolder passes that holder to VideoDetailPresenter.initTuLuRvData, which probably sets up mCountDownTimeUtils. Nothing ever cancels that timer when the row detaches. RecyclerView can also detach and reattach a view without calling bind again, for example when it comes back from the cache. Cancelling on detach alone would leave that row frozen.

I'll register an OnAttachStateChangeListener on the session view at creation time, so I don't pile up one listener per bind. On detach, if the holder has a timer, I call cancelTimer and set a new countDownPaused flag on the holder. On attach, if the flag is set, I rebind through onBindViewHolder so the presenter rebuilds the countdown from current data and doesn't resume a stale tick. Before that I check that adapterPosition isn't NO_POSITION and that getItemViewType(pos) is still SESSION_VIEW, because the data may have changed while the row was off screen. onBindViewHolder clears countDownPaused, so a normal bind never triggers an extra rebind when the view attaches. I could use onViewDetachedFromWindow and onViewAttachedToWindow on the adapter instead. I prefer the per-view listener because it also fires when the whole RecyclerView leaves the window, which covers closing the screen.

The presenter callback calls notifyDataSetChanged, so a rebind on attach could cascade into redrawing every row. That's worth watching. A test should check three things: a scrolled-off row's timer gets cancelled, a reattached row without a rebind restarts with the correct remaining time, and a normal bind doesn't rebind twice.